The history chart screen still uses variable names that look like they came from a lung-function chart: pefSeries, fevSeries, potion, potion1 and potion2. This screen actually plots step counts and sleep time, with the sleep view stacking a total bar over a deep-sleep bar. The names say nothing about what each series holds, so anyone reading or changing the chart code has to work it out from titles and comments. I'd like these names to describe the data they carry. The chart should look and behave exactly as it does now.

In this activity the chart is built in two places, the update(type) path and the later method that rebuilds the renderers. Both have the same shape. In step mode (type 0), eight points are produced for x = i down to i - 7. Each point sums SelectSportDay over a day, a partial or full week, or a month, and is added to pefSeries. In sleep mode, each slot reads selectSleepTableByDay and takes keys 0 and 1 into potion1 and potion2. It then adds potion1 + potion2 to pefSeries and only potion2 to fevSeries, so the second bar appears as part of the first. The titles set later make the meaning plain: pefSeries becomes sleep_total and fevSeries becomes sleep_deep. So potion2 is deep sleep, and potion1 is probably light sleep, the other share of the total.

The problem is only naming. "pef" and "fev" mean nothing here, and "potion" is not a word for step counts. The comment above the stacked-bar adds even has to explain things in terms of potion2. I will rename pefSeries to totalSeries, fevSeries to deepSeries, potion to steps, potion1/potion2 to lightSleep/deepSleep, and fevRenderer to deepRenderer. I will also fix the comment so it says deepSleep.

I considered giving the step view its own series field, separate from the sleep total. That name would be more precise in step mode. But the same field backs series index 0 in both modes, with one green renderer. The dataset and renderer counts are tuned to that: one renderer for steps and two for sleep, added in dataset order. Splitting it would change how series and renderers are wired up, which is more than a rename should do. "totalSeries" still reads fine for steps, since each bar is a total for its period, and its title is already step_count in that mode.

The renames must not change behaviour. The constructor titles stay step_count and sleep_time, and the scale index 1 on the deep series stays. The order of addSeries(0, …) and addSeries(1, …) stays, as does the max computation over lightSleep + deepSleep. The clear() calls before reloading must rename together with the fields, or the file won't compile, which is the main risk. The unboxing of hashMap.get(0) and get(1) keeps its current form. I am not touching that here, because this is meant to be a pure rename.

The same pef/fev/potion naming appears in the other chart screens. There it changes to names that fit each chart: light and deep series for the sleep fragment, a step series and an hourlySteps parameter for the foot fragment, and a heart series for the heart fragment. The unused right-axis series in those two becomes rightAxisSeries. I'll do those alongside this one so the vocabulary is consistent. I should also search the project for any other reference to the old field names, in case something reaches into them.

For a test, the useful check is that the chart data is unchanged for fixed inputs. In step mode, one series of eight points should have the same x values and sums. In sleep mode, series 0 should be the sum of both parts and series 1 the deep part. The titles should be sleep_total and sleep_deep, and the renderer count should be two in sleep mode and one in step mode. A build that compiles cleanly with no leftover old identifiers is the other thing to confirm.